In the lunch box gallery screen, the picture number in the title does not match the picture shown. The screen opens on a random picture but the title still starts at 1, and the next/previous buttons keep it off by the same amount. Sharing also misbehaves: when saving the JPEG to the SD card fails, the user sees the error toast but the share sheet still opens for a file that was never written. A failed write can also leave the file stream open. The layout listener that pads the buttons above the ad should not keep running after the padding is set. The sibling gallery screen has the same faults.

Today onCreate picks intCounter with ran.nextInt(imgArray.length), so any index from 0 to length-1, but intCount stays at its field value of 1. The class comment says the buttons step intCount apart from intCounter, so whatever gap exists at start stays for the whole session. I will keep both fields and set intCount to intCounter + 1 right after the random pick. Dropping intCount and always deriving the title from intCounter would be tidier, but that touches every place that reads or steps it. The smaller fix keeps the button logic as it is and only fixes the starting value, which is enough because both are stepped together. I will update the field comment to state the invariant. The test's next/prev loops should then assert the title as shownIndex() + 1 on every step, in both directions and across the wrap. That pins the invariant rather than a count that only held when the start happened to be 0.

The onPreDraw listener on adView's view tree observer sets bottom padding equal to adView.getHeight() and returns true. It is never removed, so it runs before every frame and calls setPadding each time. I will remove the listener inside the callback once the padding is applied, and still return true so the current frame draws. One thing to check is whether the ad height can be zero at the first pre-draw. If it can, removing the listener after one call would lock in zero padding. That needs a look on a device.

saveToSDCard returns void and opens the FileOutputStream in a plain try. If compress or flush throws, the stream is never closed. Moving the stream into a try-with-resources closes it on every path. If an explicit close() is still left inside the block, the second close should probably be harmless for a file stream.

Then doShare calls saveToSDCard and goes straight on to build the ACTION_SEND intent, whether or not the file was written. I will make saveToSDCard return true after the success toast and false after the catch branches. doShare will return early on false. The error toast is already shown inside saveToSDCard, so doShare needs no second message. Any other callers of saveToSDCard can probably ignore the result, but I should check that they still compile. The second gallery class has the same code and needs the same four fixes.